The view-binding classes find views using hard-coded numeric ids such as 2131298154 for the title, instead of the generated resource constants. These break whenever resource ids are regenerated. Binding should resolve ids by name so layouts keep binding correctly after any rebuild.

SearchContentItemHolder_ViewBinding binds titleText through Utils.findRequiredViewAsType with the literal 2131298154. Its comment says the same id is shared with the service, professional and questionnaire holders. The literal is only correct for one particular generated R table. If resources are added or reordered, the lookup can hit the wrong view or fail the required-view check. I'll replace the literal with R.id.titleTextView and import the app's R class, which this file doesn't import today. Some sibling bindings already read R.id.image from R, so using R here is consistent with them. The field name, the TextView type and the "field 'titleText'" message stay the same.

The shared-id comment means every holder bound to this id has to move to the same constant together. I probably need to do the same in the other holder bindings and in the telemedicine fragment, and still check the remaining literals elsewhere. A test should inflate each item layout and assert that titleText resolves to a non-null TextView.